In MSF027AIX2 and the other record classes, the column ids 1001, 1002 and so on are written as bare numbers in three places: the get switch, the set switch and the column lookup map. Nothing ties them to the named id constants or to each other. If any one copy drifts, a column name silently resolves to the wrong field, or to no field at all. I want every place to refer to a single named definition, so that keeping them in agreement no longer depends on comments and care.

Right now MSF027AIX2 looks up a column's name in createColumnLookupMap, which maps "LAST_MOD_DATE" and "lastModDate" to 1001 and "LAST_MOD_TIME" and "lastModTime" to 1002. The get and set switches then branch on those same literals. Nothing in the code ties 1001 to idLAST_MOD_DATE. Other record classes, MSF002AIX1 for example, even carry comments warning that the literals must match the id constants and columnLookup, which shows how fragile this is. So I'll use idLAST_MOD_DATE and idLAST_MOD_TIME in every case label and map entry. That probably means checking that these are compile-time int constants, static final with constant initialisers, or the switch labels won't compile. I prefer this to keeping the literals and adding comments, because the compiler then enforces agreement and the warning comments can go.

Behaviour must not change. The constants should still hold 1001 and 1002, which I need to check. The same fix goes into MSF002AIX1, MSF023Rec, MSF002_SCROLLABLERec and the other record classes. A test should check that each column name and each field name gets and sets the right field, and that an unknown name still returns the default.